When I scan a product's barcode from the search screen, the scanner closes but nothing else happens. The home screen never opens that product's details, so the scan is wasted. A scanned EAN that matches a product should open the product's details page on the tab I'm on, either Home or Shop. An unknown EAN should keep showing the scanner's "not found" message and leave the scanner open. Scanning is a main way to find products in the store, so this matters.

HomeActivity hosts the tabs but has no way to take the scanner's result. The scanner is launched for a result, probably with request code 989 from ProductNavigator.openHome. When it finishes, it puts the product's details into its result intent under the navigator's data key. Nothing on the home side reads that intent, so the product is dropped. The fix is to override onActivityResult in HomeActivity, and I know it is deprecated. The scanner is started with startActivityForResult rather than a result launcher, and moving it to the Activity Result API would mean changing the navigator and every caller.

In the handler I read the ProductDetails parcelable with IntentCompat, so it works on older API levels too. I only act when the request code matches, the result is RESULT_OK and the product is not null. A cancelled scan or one with no product does nothing. The activity should not know which tab is active, so I look through the visible fragments and send the product to the first one that is a ProductDetailsCallback. Home and Shop each push details onto their own stack. The cast lives in FragmentCastLambda from home3, which I still need to check returns null for fragments that don't implement the callback. I add the request code and data key as constants in the companion. The data key has to match the string the scanner writes exactly. The scanner's view model also needs registering in the Dagger graph with its empties interactors and product details use case.

A Robolectric test should start on the search screen and scan a known EAN. It then returns the scanner's result to home and waits until a visible ProductDetailsFragment shows the product's name. It should also check that an unknown EAN shows the snackbar message and leaves the scanner open.